The subscription screen's callbacks still go through the app's own billing wrapper types to look up the yearly subscription. That wrapper is being replaced across the app with the Play Billing library's types and the new per-screen billing helper, so this class no longer fits. Its callback method names and the product item type it reads no longer match the rest of the app. The purchase screen should keep behaving as it does: retry when loading fails, index the loaded products by id, and ask for the "ccc_1year" subscription's details.

Today `PurchaseCallbacks` does three things. `onDisconnected` posts a `CleanupTask` to the activity's handler. As the comment notes, that only queues the cleanup, so `retryLoading` starts first. `onProductsLoaded` retries when given a null list. Otherwise it fills a `HashMap` of `ProductInfo` keyed by `productId`, so a repeated id keeps the later entry. It then builds a subscription query for the fixed id list containing only "ccc_1year". For that it uses `ProductQueryBuilder`, an `AppHelper` holding the list, a null check on its `delegate` that reports "Product list must be set to a non empty list." and returns, and finally `TypedHolder2` plus `ResultCallback2` handed to `ActionCallbackHandler.startConnection`. The intent of that chain is hard to read, and it duplicates what the billing library already provides.

The activity's `iabHelper` becomes a `TypedHolder`, which owns a real `BillingClient` and connects on demand. So I can build the query with `QueryProductDetailsParams.Product.newBuilder()` and set the id and the "subs" type on each product. I put them into a `QueryProductDetailsParams.Builder` and pass the built params and `reader` to `helper.queryProductDetails`. That keeps connecting inside the helper, rather than wiring a connection callback by hand here. One thing needs a look. The `queryProductDetails` I know on `TypedHolder` takes a list of ids and a `RefreshCallback`, and it queries one-time products. I need an overload that accepts the built params, so the subscription type isn't lost, and that delivers results to `reader`.

The callback methods become `refresh` and `showProducts`, and the product type becomes `ProductItem`, to match the reworked `RefreshCallback` interface. I'm not tempted to keep the old names as aliases: every implementer and caller of the interface has to move together anyway. The `CleanupTask` ordering stays as it is. The explicit empty-list report goes away because `build()` throws for an empty or mixed-type list. Here the list is a single hard-coded "subs" product, so that path cannot trigger. If the id list ever becomes configurable, though, the throw needs guarding. The import for `QueryProductDetailsParams` is the only new dependency in this file.

A test should pin down four things. A null list still triggers `retryLoading`, and no query is issued. Duplicate ids keep the later item. The query passed to the helper contains exactly one product, "ccc_1year", with type "subs". `refresh` still posts the cleanup task and starts retrying.